The GDPR terms-and-conditions list screen reads its EULA state, agreement settings and marketing-agreement manager straight out of fields on AppComponent4. The component now exposes these providers another way, so the screen should obtain the same three objects through the component's supported access path.

Right now onCreate takes AppComponent4 from the main AppComponent and calls get() on its eulaState, agreementSettings and marketingAgreementManager fields. It casts the results into analytics, settings and database. The component probably no longer offers those providers as public fields, or is moving away from doing so. MarketingAgreementActivity wires up the same three objects and is being moved to the accessors at the same time. So I switch this screen to the component's accessors instead of keeping field access in one place. Otherwise the two screens would diverge.

The accessor names getChromePool, getDefaultProviderA and getDefaultProviderB do not clearly describe what they return. The casts are the only guard here, so I need to confirm each one returns the provider I expect. If the mapping is wrong, the screen fails at startup with a ClassCastException. Everything else in onCreate is left alone, including the lazy servicesProviderResolver and setContentView. A test should open this screen and check that analytics, settings and database are the same EulaState, AgreementSettings2 and MarketingAgreementManager instances the component provides elsewhere.